In SynchroInfoScreen, the helper that draws the yes/no confirmation buttons has a name suggesting Cobblemon-specific styling. It only draws the standard SynchroGui button and lays an optional colour tint over it. The name misleads readers. It should be renamed to describe what it does, with no change to how anything looks.

The private helper drawCobblemonButton calls SynchroGui.button for the base button. When the tint argument is non-zero, it then fills the same rectangle with that ARGB colour. In the confirmation row it is called twice. The yes button gets a red tint that is stronger when hovered, and the no button gets a green one. Nothing in the body is tied to Cobblemon, so the name hints at a dependency or visual style that isn't there. That could send someone looking for assets that don't exist. A name like drawTintedButton says exactly what the method does: a standard button with an overlay.

I am keeping the signature, the tint values and the zero-tint skip as they are, so rendering does not change. The method is private, so only call sites in this class can break. The two in the confirmation row get updated, but I still need to search the rest of SynchroInfoScreen for other callers before renaming. No test is needed beyond checking that it compiles and the confirmation buttons look the same.